After a user logs out or cancels their account from the user info screen, the cached avatar stays behind in the "userImage" preferences. The next person to log in on the same device can see the previous user's picture until it is replaced. The cache should be emptied whenever a session ends.

Separately, when cancelling the account fails (bad status, empty response, or an exception), the app tries to show an error toast from the network worker thread. That can crash the app or show nothing. The failure message should appear reliably.

Right now MeUserInfoActivity has two exit paths that end a session. One is the plain logout branch that returns result 300. The other is the account cancellation path that returns 400 through the handler. Both blank the "token" entry and finish, but neither touches the "userImage" preferences file. The cached avatar therefore outlives the account it belonged to. The background request for account cancellation also builds and shows Toasts directly inside its worker. The failure branches are a non-200 status in the JSON, the empty-response else branch, the outer else, and the catch block. Toasts need a looper thread, so these calls can throw a runtime exception or fail to show the message.

For the avatar, I clear the whole "userImage" file with edit().clear().commit(). I do this right after the token is reset and before setResult in both exit paths. I clear everything rather than removing particular keys because I'm not certain which keys the image cache writes, and a logged-out state should have no image data at all. I use commit() rather than apply() to match the surrounding token code and so the write finishes before finish(). LogoutActivity has the same token-reset-then-finish shape and needs the same clear. There it probably uses mode 0, which equals MODE_PRIVATE. Other places that read or write "userImage" still need a look so I know nothing re-populates it after this.

For the toasts, I wrap each failure Toast in runOnUiThread. I could route them through mhandler with new message codes, since the success case already sends message 10. But that would spread the toast text across the handler switch for no benefit. runOnUiThread keeps each message next to the branch that produces it. The message strings, status codes and gravity stay exactly as they are. The finally block still calls loadingDialog.cancel() from the worker. I'm not changing that here, but it is worth checking.

Tests should pin down that after either logout path the "userImage" preferences are empty and the token is blank, with results 300 and 400 respectively. They should also check that a non-200 response, an empty response, and a thrown exception during account cancellation each show the toast without crashing and still dismiss the loading dialog.